The dialog list fragment never stops listening to its Firebase dialog query. Each time its view is rebuilt, for example when a conversation is deleted and the fragment is detached and re-attached, another listener piles up on the query. Old listeners keep firing after their view is gone and write into stale adapters. The listener should live only as long as the view.

Right now onViewCreated builds the query on the current user's dialogs and calls dialogQuery.addChildEventListener(getChildEventListener()), but it discards the returned listener. Nothing ever removes it. After a successful delete, the Retrofit callback detaches and re-attaches the fragment. That reruns onViewCreated with a new adapter and a new listener, while the previous listener stays registered. Its callbacks still write into the old adapter. Every reload adds one more listener.

The fix is to keep the listener that addChildEventListener returns in a field and remove it from dialogQuery in onDestroyView before calling super. onDestroyView is the counterpart of onViewCreated, which is where the listener is attached, and detach runs it too, so the detach/attach path cleans up by itself. onDestroy would not fit, because it does not run on a detach. Calling getChildEventListener() again to remove would not work either, since it probably builds a fresh instance. onDestroyView assumes dialogQuery and dialogListener were set, which holds if onViewCreated ran. It is worth checking that no early return in that method skips assignment. A test should delete a dialog and check that the query has exactly one active listener afterwards.